In SecureDataset, some local variables have single-letter names that say nothing about what they hold, such as `i` for a decrypted stored value and `s` for a key store alias. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the presence check, SecureDataset calls getString(key, null), stores the result in a local called `i`, and returns whether it is non-null and non-empty. Elsewhere, a loop walks keyStore.aliases() into a local `s` and passes each one to deleteEntry. The names `i` and `s` suggest a loop index and a generic string. They don't match what the values are: a decrypted value and a key store alias. The nearby comments already describe these ideas, so the code and its prose don't line up. I'm renaming them to `value` and `alias`, matching what the comments say. I'm not restructuring the logic, for example by folding the null and empty checks into a helper. Keeping this a pure rename is clearer.

The renames are scoped to one method body each, so nothing else in the file needs to change and no caller is affected. The same cleanup is probably happening in sibling classes too: fixing a misspelled list name, dropping a redundant temporary before a return, and using a named SDK constant instead of a bare number. Those are separate edits. There is no new behaviour to test. The existing tests should still pass: the presence check returns false for a null or empty decrypted value and true otherwise, and the reset path still deletes every alias.